When AlertDialogV2 is shown with dismissOnClickOutside turned off, taps on the scrim pass through to whatever UI sits behind the dialog. The dialog should stay non-dismissable, but the scrim must still block those taps so the content underneath cannot be touched while the dialog is open.

Right now dismissModifier is a clickable with indication = null that calls onDismissRequest when dismissOnClickOutside is true. When it is false it is a bare Modifier. The comment says the scrim "takes no clicks", and that is the problem. With no pointer handling on the scrim Box, the touch is probably not consumed there, so it can reach composables drawn beneath the dialog. I want the false branch to consume the tap and do nothing.

The simplest fix that matches the existing branch is the same clickable, with the same interaction source and indication = null so no ripple appears, but with an empty onClick. That keeps both branches structurally alike. A lower-level pointerInput consumer would also work, but it differs from the pattern already here for little gain. I'll reword the comment to say the scrim swallows clicks. A test should confirm two things with dismissOnClickOutside false. A tap on the scrim must not trigger a click handler on content behind it, and it must not call onDismissRequest. The true case should still dismiss.